CallState, which tracks a login call's start time and remaining time budget, reads fields with unclear one-letter names on an opaque call type instead of using OkHttp's public Call and Timeout API. The surrounding login retry interceptor and timing event listener are moving to the standard OkHttp types, so CallState must do the same to stay compatible and readable. Its timeout behaviour must not change.

Today the `call` field is typed as `id.i_2`. `timeoutNanos()` returns 0 when there is no call or when its `y` flag is set. Otherwise it takes the configured timeout from `p.c`, where zero means no limit and gives `Long.MAX_VALUE`, and subtracts the time elapsed since `startNanos`. If `p.a` is set, it caps the result at `p.c()` minus now, and it never returns less than zero. In the interceptor, `chain.a.y` becomes `isCanceled()`, so `y` is the cancelled flag. `p` is the call's timeout: its `c` field is the configured nanoseconds, `a` says whether a deadline is set, and the `c()` method returns the deadline time. The field `p.c` and the method `p.c()` are easy to mix up. I map them to `timeout().timeoutNanos()`, `hasDeadline()` and `deadlineNanoTime()`.

I could wrap the old fields in a small adapter. However, the listener's `callStart(Call)` already stores an OkHttp `Call` in `state.call`, so typing the field directly as `Call` is simpler. The arithmetic stays exactly the same. Tests should pin down these cases:
- No call, or a cancelled call, gives 0.
- No limit and no deadline gives `Long.MAX_VALUE`.
- A 10 s timeout with 4 s elapsed gives about 6 s.
- A nearer deadline wins.
- An expired budget gives 0, not a negative value.